The item totals helper in app.ui3 still casts the adapter's rows to Installment. The adapter now holds order rows, so collecting the active items or the item-less entries can fail at runtime. Both collections should work with the adapter's actual row type.

ItemTotals has two loops that walk the adapter from 0 to getCount() and cast each getItem(count) to Installment. The first loop collects every row. The second keeps only the rows where hasItems() is false. Related classes have been renamed or retyped across the project, and the adapter's rows are now probably OrderWithItems. If so, the old cast throws a ClassCastException as soon as either method runs. Swapping the import and both casts to OrderWithItems fixes this and keeps the logic unchanged. It depends on OrderWithItems exposing hasItems(), which I still need to confirm. I keep the local variable name installment so the change stays small, even though it no longer matches the type.

The raw ArrayList return types stay as they are. Callers that cast the elements back to Installment need checking. A test should fill an adapter with OrderWithItems rows, some with items and some without. It should assert that the first method returns all of them and the second returns only the item-less ones, in order, with no exception.